The app-usage dashboard fragment is hard to read because several names mislead or add noise. The helper that fills the launch-count field is named as if it summed time, although it sums launchCount. The inflated root view carries a generic name. Inside the setup method, a local spinner adapter shadows the fragment's recycler adapter field. View lookups still carry casts that are no longer needed. I want the fragment cleaned up so that names match what they hold and nothing shadows a field, with no change to what the screen shows or how it behaves.

Right now the fragment has a private helper, totalTime, that loops over the AppUsage list and adds up launchCount. Its own comment already says it sums launch counts, not time, and that an empty list gives 0. The result goes into tvSpent, while tvTime gets the formatted totalDuration. So a reader who sees totalTime next to tvTime is easily misled about which number is which. Renaming it totalLaunchCount makes the name match the comment and its one call site. I'm keeping the body exactly as it is, so the empty-list case still yields 0.

In onCreateView the inflated layout sits in a variable called inflate. That reads like a verb, and rootView says what it is. The spinner setup is the bigger trap. It builds an ArrayAdapter<String> from R.array.duration into a local called adapter, but the fragment also has an adapter field that the recycler uses and that gets updateData calls later. The shadowing works today, since the local is only handed to spinner.setAdapter. Still, any later edit in that method that means the recycler adapter would silently hit the spinner one. Naming the local durationAdapter removes the ambiguity without touching the field.

In bindViews I'm dropping the (RelativeLayout) casts on parentLayout and permissionLayout. findViewById is generic, so the type is inferred from the field. I'm also inlining the one-use LinearLayoutManager local straight into recycler.setLayoutManager. I considered pulling more out, such as the spinner setup into its own method. But the aim here is naming clarity, not restructuring, so I'm holding back. The same kind of cleanup is going into sibling activities, such as the splash, main and software-update screens: cast removal and clearer parameter names. Those are separate edits, each done in its own file, and nothing here depends on them.

No behavior should change. The checks are that the project compiles with the casts gone and that no stale reference to totalTime remains anywhere. If there's a test, it should pin down that tvSpent shows the sum of launchCount across the list. It should also check that an empty list gives "0", and that the spinner still lists the R.array.duration entries. Inside the fragment it's a pure rename and cast cleanup.